After the user confirms a new account id, the identity check that follows is launched through a numbered case in a shared, general-purpose task dispatcher, far from the dialog that triggers it. That makes the flow hard to follow and change. The confirm step should own and run that follow-up directly.

Today ConfirmClickListener stores the entered id on the presenter. It then queues a TaskRunner with code 20 on the main handler. That case casts the payload to PersonInfoActivity, logs "identity_verify_show" with source "CI", builds an x3_2 helper, calls its d() with the activity, and wires a PalmAuthCallback. None of this belongs in a switch that also scrolls EditAddressActivity and lays out seek bars. Since the listener's callback already holds the activity, I'll post a small lambda from there instead and delete case 20 from TaskRunner.

The other code 20 callers probably need a look. A stray TaskRunner(…, 20) would now silently fall through. The lambda sets no PalmAuthCallback, so PwdVerifyCallback's refocus through params.b has to go along with it. A test should check that confirming dismisses a showing id dialog, stores the id on the presenter, then logs the event once and opens the identity check on the activity.